The profile-photo colour picker's controller depends directly on the profile-photo screen. It reads remote config, wires the screen's callbacks and paints the screen's colour card. The controller should be a plain list controller, with that setup owned elsewhere, and the screen should still open with the first configured colour selected and shown.

Right now ProfilePhotoColorEpoxyController has a secondary constructor that takes ProfilePhotoActivity. It loads colors from RemoteConfig.profilePhotoConfig(), falling back to an empty list. It sets a ProfilePhotoColorCallback with index 0, selects the first colour and calls setCardBackgroundColor on binding.colorCard with Color.parseColor. This ties the controller to one activity and its binding. I'm dropping that constructor so the controller keeps only its no-arg constructor and its setters. The activity's lazy colorController will get the controller from the shared factory ViewFactoryLambda, which the screen will import from app.dialog, using selector 13 and casting the result.

That creation path has to reproduce the old setup exactly: the same config source, callback index 0, first-colour selection and card painting. With an empty list, nothing should be selected and the card should stay untouched. A malformed colour string still makes parseColor throw. The cast fails on first access if the factory returns the wrong type. I still need to check that nothing else calls the removed constructor. A test should confirm that selectedItem equals the first configured colour and that the card shows it, and that selectedItem stays null when the config has no colours.